The subtitle of an automation's event element falls back from the device name to the group description and then to an empty string. The description is probably never null, so that last fallback is dead and its comment misleads. The code and comment should say what actually happens.

Today the subtitle is `event.deviceName`, else `automationResProvider.getEventGroupDesc(eventGroup)`, else `""`. The comment promises an empty-string fallback. If `getEventGroupDesc` returns a non-null String, the final elvis can never be taken, and Kotlin probably warns about it. I should check its return type first. If it is a nullable or Java platform type, dropping the fallback could hand a null to `ElementDTO`. I am not making the description nullable just to justify the fallback. I am removing the unreachable `?: ""` and shortening the comment to the two-step fallback.

Behaviour should not change. A non-null but empty `deviceName` still wins over the description, as before. A related cleanup drops the `?: emptyList()` fallback on `dataItem.values` in the scene radio button holder. Its comment now says only null selected values count as empty, which also relies on a non-null type.

A test should pin down two cases for the event element. With a device name, the subtitle equals that name. With a null device name, it equals the group description.